The client base class starts binding to its service while it is still being constructed. The connect callback can then reach a half-built client on the main thread, or reach it before the owner has set the id the service registers. Binding should wait until the client is fully constructed and configured.

Today the ClientBaseImpl constructor creates the ServiceWrapper and immediately calls serviceWrapper.bind(). It seeds isBound with that result, even though true only means the request was accepted. The existing comment assumes the connect callback always arrives after subclass constructors finish. That holds only when construction happens on the main thread. If a worker thread builds the client, the callback can run on the main thread mid-construction. Also, the owner sets the id the service registers only after construction, so the callback can fire before that id exists. I want the constructor to just build the wrapper and set isBound to false, with binding moved into connect(). Callers then have to call connect() once the id is set, and I still need to check every caller and subclass that currently relies on binding happening at construction.

Patching around it inside the callback (checking for a missing id, retrying later) would leave the ordering fragile, so deferring the bind is cleaner. A related race shows up in ApplicationContext. There onPMReady can arrive while initDiagnosticPackageManager is still constructing the DiagnosticPackageManager, so both methods are synchronized on the ApplicationContext instance. A test should check that a newly constructed client is not bound and issues no bind until connect() is called. It should also check that the connect callback sees the id the owner set.